The link subcommand's message table is empty. Its static initializer decodes from blank strings, so `messages` ends up with no usable text, and the command cannot show any of its feedback or usage output. The encoded message data needs to be restored so the command prints its messages again.

Right now the static block in LinkCommand starts with `code` set to an empty string. `buzzfizz` comes from its length, and the decoding loop reads the first segment with the starting length in `amogus` and later segments using the length prefixes it takes from `code`. When the first segment runs out, the block switches to a second segment. That second segment is also an empty literal, and `buzzfizz` is set from `"".length()`, not from `code`. With nothing to decode, `messages` is never filled properly. The other subcommands and helper classes that use the same scheme have the same empty-literal problem, so this fix belongs with those.

The fix is to supply the two encoded segments and to set `buzzfizz` from `code.length()` in the second branch. That way the length always matches the string being read. I am leaving the decoding algorithm as it is, including the starting values `amogus = 29` and then `4`. A test should check that every entry in `messages` is non-null and non-empty after class load, and that the link command's output is not blank.